The billing manager class is hard to read because of leftover clutter. Log messages are assembled through hand-sized StringBuilder chains with magic capacity numbers and redundant String.valueOf wrappers, and the purchases-query path reads a default item list into a local that nothing uses, which keeps two imports alive for no reason. I want this code cleaned up so the logging lines read as plain messages and dead locals and imports are gone. Behaviour and the exact text written to the log must not change. This matches the same tidying happening in other files of the project.

Right now the class builds every warning and info message by hand. The endConnection catch block converts the exception with String.valueOf, computes a capacity of its length plus 48, and chains appends. The buy-flow code builds the comma-separated skuNames by allocating a fresh StringBuilder on every iteration, sized from two String.valueOf calls, then appends ", " through String.valueOf(...).concat. The "Constructing buy intent", "Unable to buy item", timeout and generic-exception warnings each carry their own capacity sizing with fixed constants such as 41, 52, 68 and 69. None of this affects what gets logged; it is only noise, and the constants are easy to get wrong if someone edits a message.

Separately, the purchases-query path assigns ItemListHolder.DEFAULT to a local defaultList and then passes EmptyItemList.INSTANCE to onQueryPurchasesResponse, so the local is never read. That dead assignment is the only reason ItemList and ItemListHolder are imported here.

My plan is to replace each builder chain with ordinary string concatenation using the same literal pieces in the same order, turn the skuNames loop into += of the element followed by += ", " when skuIndex < skuLists.size() - 1, drop the unused local, and delete the two imports. I prefer plain concatenation over keeping builders with better-computed capacities, because the compiler already handles concatenation efficiently and the capacities are a pre-sizing detail that adds nothing to a log call. I will not touch the message wording, even where it reads oddly, such as "launching billing flow: ; for sku:", since changing log text is outside a cleanup.

Edge cases check out. For a null exception, or a null element in skuLists, String.valueOf gives "null" and so does concatenation, so output is identical. skuNames starts as "" and is only ever appended to, so the valueOf calls around it were no-ops. The buyResponseCode int appends the same way in both forms. The loop condition and separator placement stay the same, so a single SKU has no trailing comma and a list of n gets n−1 separators. The one thing I want to confirm is that dropping the read of ItemListHolder.DEFAULT cannot change behaviour: reading that static field may be what first initializes ItemListHolder, so I should look at whether its static initialization has side effects that something later relies on. If it is just a holder for a constant list, removing the read is harmless.

Beyond that, nothing else in the class should need editing, though the compiler will tell me immediately if ItemList or ItemListHolder is still referenced elsewhere in the file once the imports go. The same kind of tidying is underway in other classes, such as unused installReferrer locals and a static-block initializer folded into the field declaration, so I am keeping this one consistent with that and not expanding scope.

For tests, the useful thing to pin down is the exact logged text: capture what BillingLog receives for a failure while ending the connection, for a nonzero buy response code, for the timeout and generic exception paths while launching the flow, and for the "Constructing buy intent for" line with zero, one and several SKUs. Those strings should match the current output character for character, including separators. A check that querying purchases while not ready still delivers the empty list with the connection-state result would cover the removed local.